The comment row binding in CommentItem uses confusing local names. The author TextView is called text_msg, and the logo ImageView is called imallse_logo. This makes the row code hard to read and easy to misuse. The locals should be named for what they hold, and behaviour should stay exactly the same. The same cleanup is wanted across the other list-row and task classes.

In CommentItem's row binding, the view looked up by R.id.text_author_list_jok is stored in text_msg, even though it receives the author string. The view from R.id.image_logo_list_joke is stored in imallse_logo, a name whose meaning is unclear. Both are then used in three places: setting the author text, passing the image to Comment.imageLoader.DisplayImage, and attaching AuthorClickListener. Anyone reading it has to check the resource IDs to work out what each variable is.

I'll rename them to text_author and image_logo. That matches the existing text_content and text_date style and the resource IDs. Every use inside the method has to follow, or it won't compile. These are method-local, so nothing outside is affected, and the resource IDs themselves stay as they are. Renaming the IDs would touch layouts shared with other row classes. The same pass gives clearer local names in MessageRow, in the message list row's layout variable, and in SendMessageTask's HTTP response. No test is needed beyond a build and a quick look that comments still show the author, the logo, and a working click.